With an empty watch history, the history tab never shows a newly watched video. The list stays empty until the screen is recreated. When the first video is saved it should appear in the history list right away, as later saves already do.

Right now setContentForView hands the HistoryAdapter the list straight from videoDao's query, ordered newest first by TimeStamp. The comment says the receiver reloads in that same order, and it fills the adapter with addAll. When the table is empty, greenDAO probably returns an immutable empty list rather than a fresh ArrayList. In that case the receiver's addAll can't add anything, so the first saved video never shows up. Once the history holds something, the query result is mutable and updates work, which is why only the empty start fails.

I'll copy the query result into a new ArrayList before passing it to the adapter. The adapter then always owns a list it can grow, whatever greenDAO returns. This keeps the ordering, and the comment's point about clicked positions after a reload still holds. I still need to check whether the receiver's reload path also hands greenDAO lists directly to anything that mutates them. A test should start with an empty table, save a video through HistoryManager, wait for the history ListView to show one item, then save another and check that the newest comes first.